The sleep animal section of the full-screen sleep report (the one opened from the sleep report push) does not fit the current sleep animal code. It still uses the old adapter call, the old empty-event check and the old image and article-view hooks, while the sleep animal page has moved on. The section should again fill the week grid, load the animal cover, show the article with its expand state, and handle a truncated article the same way the sleep animal page does. That keeps the two screens consistent and stops the logic from drifting apart.

Right now, in its first branch, where `currentAnimal` may be null, `setUiDataBlock` fills `animalAdapter` through a method named `A`, which is an unclear name. Otherwise it hides `animalLockLayout` and loads `coverUrl` into `lockBgImage2` with a `CoverLoadListener`. It builds the date range from the non-empty events by calling `isEmptyEvent()`. Then it calls `expandContent.setArticle` with two inline lambdas. The first logs, writes the expand flag into `animal.contentExpand` and saves the animal through `vm.setSleepAnimalToDb`. The second logs and calls `cutOff` on the activity. `RvAdapter` and the sleep animal page now use `setList`, treat `isEmptyEvent` as a property, and the page already imports a shared cut-off listener. So this file is the one still on the old surface.

I switch the grid to `setList` and keep the `emptyList()` fallback when there is no current animal. I read `isEmptyEvent` as a property, as `RvAdapter` now does. I use the shared image listener for the cover. For the article, I call the expandable view's `setContent` with a cut-off listener built from the animal and a more-click listener built from this activity. I choose this over keeping the lambdas inline because the sleep animal page uses the same cut-off listener, so expand and truncation behave the same on both screens. I still need to check that this listener writes `contentExpand` back and persists it, as the lambda did, otherwise the expansion state would be lost on reload.

A test should cover four things. The grid gets the animal's `sleepEntities`, or an empty list when there is no animal. The cover loads into `lockBgImage2`. Toggling the article survives a reload. A truncated article reaches the same follow-up as on the sleep animal page.